In MainGames, the card stack adapter is an inner class called `lazy`, which says nothing about what it does. Anyone reading how the field `mCardAdapter` and the card stack are set up has to open the class to learn it is an adapter for the practice cards. The class needs a name that says this plainly, with no change in behaviour.

Today MainGames declares an inner `BaseAdapter` subclass named `lazy`. It holds an `ArrayList<TrainingLevelPracticeItem>` and a `LayoutInflater` built from `MainGames.this`. The field `mCardAdapter` is typed as `lazy`. When the results arrive, the code builds one from `result_main` and passes it to `mCardStack.setAdapter`. The name is unclear and goes against the usual Java rule that class names are capitalised. I rename the class to `CardAdapter`, which says what it adapts. Only the class name, its constructor, the field type and the single `new` call change. The body, the fields and the order of calls around `setAdapter` and `setVisibleCardNum` stay the same.

StartDuello has its own inner class `lazy`, built the same way. I rename it to `CardAdapter` as well so the two activities match. I keep both as separate inner classes rather than merging them into one shared class, because each one inflates its layout with its own activity as the context, and a merge would be a larger change than a rename. Each class is scoped to its own outer activity, so the two `CardAdapter` names do not clash.

There are probably no other references to `MainGames.lazy`, but I will search the project to be sure. Compiling is the real check here. No new behaviour needs a test beyond confirming that the card stack still fills from `result_main`.